The radio service reacts to player state changes by switching on bare integers (2, 3, 4, 5). Nothing says what each number means, so the code is hard to read and easy to break if the player's state values change. One case is also labelled "Stopped" even though it handles the paused (muted) state. The service should refer to the player's named states, and its comments should describe the states correctly.

The player state callback in RadioStreamService switches on an int `state` when `what == 0`. The branches are 2 (loading: go to foreground with the loading notification), 3 (prepared: ask for audio focus, then play or mute), 4 (playing: foreground, wifi lock, becoming-noisy helper) and 5. The comment on 5 says "Stopped", but the branch moves to background, gives up the wifilock and updates the notification, which matches a paused or muted stream. The meaning of each number exists only in those comments. The player package probably already defines these values in `PlayerState`, so I'll import it and use `STATE_PREPARING`, `STATE_PREPARED`, `STATE_STARTED` and `STATE_PAUSED` as the case labels. I'll also fix the 5 comment to "Paused (muted)".

Switch case labels must be compile-time constants. That works only if the `PlayerState` fields are static final ints and not an enum or computed values, so I need to check that. I also have to confirm each constant's value matches the literal it replaces: 2, 3, 4 and 5. Otherwise the service's behaviour silently shifts. Nothing else in the service changes, and the nonzero-`what` error path stays as it is. A test should feed each named state through the callback and check the same foreground, focus and wifilock effects as before.